In RoommateCafe, getInfoCompletenessTeahouse takes two leading parameters, a String[] and a long[], that it never reads, yet they are named completenessData and cafeData as if they held the inputs. A local array is named data. These names mislead readers. Rename them so they say what they really are, and leave the behaviour unchanged.

The method's real inputs are nickname, profile, avatarUrl and interestCnt. The first two parameters are never used, yet their names and javadoc suggest they hold completeness and cafe data. Someone changing the completeness logic could reasonably think they ought to fill them in. The local array {14, 58, 73} only feeds a binarySearch whose result is thrown away, so calling it data implies a meaning it does not have. I will rename the parameters to unused and unused2, and the array to sorted, which is the one property binarySearch needs. This matches the convention used in the related helpers in BuddyTavern, TeammateCafe and TeammateTavern.

I could remove the dead parameters, but that would change the signature, and every caller would need a look. A rename is purely local. The @param tags must follow the new names. The descriptions there still say 完整度数据 and 咖啡馆数据, and probably should be revisited. A test should confirm that the returned percentage is the same for the same inputs, whatever is passed in the two unused slots.